The tab click listener in the profile maker screen is cluttered. Each branch of its click switch assigns ProfileMakerActivity.DEFAULT_MODE to a local that is never used. This makes the handler harder to read and hints at a dependency that does not exist. It should be cleaned up so each branch only does its real work, with tab behaviour unchanged.

Every case in ProfileTabClickListener's switch on clickMode starts by reading ProfileMakerActivity.DEFAULT_MODE into a local named ignored and then never touches it. The only real work is the call to profileMakerActivity.updateTabColors with an index (1, 2, 3, or 4 for the default branch) plus the same five tabs and container. The read of DEFAULT_MODE is probably a plain constant read with no side effect, though I'll check how it is declared before dropping it. The local does nothing, and a reader may wonder whether DEFAULT_MODE matters to tab switching.

I'm dropping the dead locals rather than, say, collapsing the switch into an index computation. That keeps the edit minimal and leaves the clickMode-to-index mapping plain to see, including the default branch mapping anything other than 0–2 to 4. FormatRadioListener gets the same treatment: no-op getClass() calls and the unused compressFormat local go, and the casted activities get descriptive names. A test should confirm each clickMode still calls updateTabColors with the same index and arguments.